Month and day names configured in the project come back wrong when a date is formatted with names. The project stores these lists as semicolon-separated text, and we need each configured name to be read out correctly so formatted dates show the project's own month and weekday names.

Today both spots in DateUtils take the string from WDProjet (getMoisAnnee for months, getJourSemaine for days) and break it up with ByteEncoder.split, which takes no separator argument. Its default delimiter probably doesn't match the semicolon format these project strings use, so the resulting arrays likely hold one big entry or wrongly cut pieces. Any lookup by month or day index then returns the wrong text or falls back. I'll switch both calls to ByteEncoder.separer with ";" so the separator is stated where the format is known. That is clearer than changing split's default, which other callers probably rely on.

The null guards stay as they are, so a missing project string still gives a null array and the existing fallback path. Whether separer keeps empty fields or trailing separators still needs a look. If it doesn't, index positions could shift. A test should feed a twelve-name month string and a seven-name day string and check the name at each index. It should also cover the null case.